On the feedback screen, if a picked picture has been deleted from the phone before submitting, the upload fails silently. The submit button stays disabled and the worker gets no message, so they are stuck. A failed upload should show its reason and allow resubmitting.

Today FeedBackActivity disables tv_commit before handing the whole selectList to getMoreSignedUrl. Only errComplainSucc turns the button back on. The Uploaddefeated callback is empty, so when a file has vanished the upload fails quietly and the button stays greyed out. The worker sees nothing and cannot retry. The smallest fix is to have Uploaddefeated toast the message it receives and re-enable tv_commit. I could check file existence myself before uploading, but the uploader already reports failures, so surfacing its message covers missing files and any other upload error. Separately, the handler that submits after a successful upload should skip its work once the activity is destroyed, so a late upload does nothing.

The settings test should pin this down. It moves one picked picture (fb10.png) away and presses submit. It then expects the toast "图片不存在" and an enabled button. After restoring the file and pressing submit again, it expects "提交成功".